Test document bases are named with opaque codes like "j5", "j5err" and "j5copy". They say nothing about which test made them, so finding leftovers on the server or telling which test owns a base is harder than it needs to be. Each base should instead carry a readable name that follows from the test that creates it.

Each test in DocumentsTest gets its base from Textml.base with an alias such as "j5", "j5err" or "j5copy". The number is probably an old sequence tag and the suffix says little. Sibling suites use "j4a", "j6move", "j8", "j12" and the like, so the scheme is meaningless all the way through. I am renaming them to follow the test class, plus a short qualifier taken from the method's intent: "documents", "documentsUnknown" and "documentsCopy". I am keeping one base per test rather than sharing one. The separate bases still isolate the add, unknown-name and copy scenarios from each other.

The names still have to be unique across the whole suite, because the server probably keeps bases by alias and the tests may share one server. So the other suites get the same treatment: "docBase", "collections", "indexes", "search", "resultSpace", "references", with qualified variants for docBase and collections. Strings derived from the old codes, like the backup path and replication names, also get neutral names. Nothing about behaviour changes. The existing assertions on status codes and messages stay as they are and remain the check.